In the add-event screen, reopening the student list or the AM/PM list and pressing OK without tapping an item loses the earlier choice. The student's name stays on screen, but submitting then says "Please choose a student" (or "Please choose AM or PM"). Pressing OK without a tap should keep whatever the list already shows as selected, so the form matches what the user sees.

Both dialogs keep the pick in a one-element array named `sel`, because the anonymous listeners can only capture final variables. Today `sel` always starts as null. In the student dialog, OK without a tap runs `tv.setTag(sel[0])`, which clears the tag while the old name text stays in place. Submit then reports that no student is chosen. The existing test shows the same for the AM/PM dialog: choosing with no tap leads to "Please choose AM or PM". The cause is that `sel` does not start from the current choice, even though the list is opened with `value` pre-checked.

I will seed `sel` with the current choice: the student view's tag for the student dialog and `value` for the AM/PM dialog. I will not add a special case in the OK handler, because this keeps one source of truth. When no student has been chosen yet, the tag is null, so `sel` stays null and submit still rejects the form. For the AM/PM dialog I still need to check what `value` holds when nothing is chosen and how the OK handler treats it. The comments need rewording to match. The test should reopen the student list and press OK with no tap, then pick an AM/PM option and reopen that list with no tap. It should check that the name is kept and that submit goes through and finishes the activity.